LEDAllume lights the phone's LED in the wrong colour. WLanguage colours store red in the low byte and blue in the high byte, but the notification light treats them as Android ARGB. So red and blue swap, and a requested orange shows as a bluish tone. The LED should show the colour the developer asked for.

LedNotifier builds the light colour by ORing an opaque alpha onto the WLanguage colour value. It sets that result on both the NotificationChannel (setLightColor) and the Notification's ledARGB. A WLanguage colour is laid out as 0x00BBGGRR, while Android expects 0xAARRGGBB, so the red and blue channels are swapped. The existing test used pure green, 0x00FF00, which reads the same in both layouts, so it never caught the swap. I plan to convert through ColorUtils2.fromWLColor. That keeps the byte-order knowledge in one shared helper instead of hand-swapping bytes here, and I apply it in both places, channel and notification, so they stay consistent.

The test needs an asymmetric colour whose red and blue differ. 0x20A0FF is RGB(255,160,32) in WLanguage order, and it should come out as ledARGB 0xFFFFA020 with full alpha. I still need to check that fromWLColor always forces opaque alpha, since the test assumes it does.